When a load through RecyclingMultiImageLoader succeeds, the listener's onLoadSuccess callback gets the options' ignoreCache setting where the fromCache flag should be. Callers therefore can't tell whether the image actually came from cache, and any logic that depends on this, such as skipping a fade-in for cached images, misbehaves. The success callback should report whether the successful attempt was really served from cache.

Today notifyListener calls onLoadSuccess with this.options.ignoreCache in the fromCache position, and a comment admits this is deliberate. The inner listeners that handle each attempt do receive a real fromCache value in their success callbacks. There are two such places, the initial attempt and the later one further down. Each of them stores loadedUri and drawable on the outer object before calling notifyListener, but neither stores fromCache, so the true value is lost. What gets reported is a configuration flag, not an outcome. I can't compute the value inside notifyListener, because only the per-attempt callback knows it.

My fix is to add a fromCache field beside drawable and loadedUri. Both success callbacks set it, and notifyListener passes it through. I'll also rewrite the comment to match. The failure path is untouched: onLoadFailed still gets a null uri and failReason. The field starts out false, and it is only read once drawable is non-null, which means a success callback has already set it. A test should load with a cache hit and check that onLoadSuccess gets true even when ignoreCache is set. It should also do a network load and check for false.